The dp-to-pixel helper in WizardAutoSplit, and its copies in the other activities, is needlessly verbose. It goes through a chain of throwaway locals and pulls in imports that exist only to serve them. It should be tidied into a compact form that behaves exactly the same, so these small utilities are easier to read and keep consistent.

Right now WizardAutoSplit.dpToPx fetches the Resources into a local, takes its DisplayMetrics into another local, and stores the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP in a third local, px, before returning it. None of those intermediates is used anywhere else. They are the only reason the file imports android.content.res.Resources and android.util.DisplayMetrics. I'll collapse the method into a single return that calls applyDimension directly with getResources().getDisplayMetrics() and casts to int, just as before. Then I'll drop the two imports, though I should confirm nothing else in the file still needs them.

WizardDownloadPart and MainActivity carry the same helper, so I'll tidy them the same way to keep them consistent. In MainActivity I'll also remove its DisplayMetrics import and the stray double semicolons after getTextOf. Pulling dpToPx into a shared base class or utility would be an alternative, but that goes beyond a cleanup. The behaviour is unchanged, including the truncating int cast. A test only needs to confirm that dpToPx returns the same values as before.